Several composable lambdas refer to Compose UI pieces through short, unclear names: the empty modifier, the modifier type, box and column alignments, the layout node constructor and its property setters, and modifier chaining. Anyone reading or changing these screens has to guess what each one means, and mistakes are easy. I want these spots to use the standard public Compose names (`Modifier`, `Alignment`, `ComposeUiNode`) in every affected file, Kotlin and Java alike. Layout, drawing and composition behaviour must stay exactly as it is. Only readability should change.

Right now `ComposeContentLambda` builds its UI with references that say nothing about what they are. The empty modifier is `d0.i_2.b`, the modifier type in casts and declarations is `d0.l`, and the box alignment passed to `B.q_2.c` is `d0.a_2.a`. The column alignment is `d0.a_2.F`. The node factory is `y0.j_2.b`, and the three setters handed to `R.q_2.S` and `j.F_2.m` are `y0.j_2.f`, `y0.j_2.e` and `y0.j_2.g`. Modifiers are chained with `.i(...)`. Even the comments say things like "the result is d0.i_2.b", which is hard to follow without cross-referencing.

The code is not broken. The problem is that every reader has to decode these names again each time. From how they are used I can pin down most of them. `d0.i_2.b` sits where a modifier chain starts, so it is `Modifier.Companion`. `d0.l` is the `Modifier` type. The `y0.j_2` trio fills the measure policy, the resolved composition locals and the composite key hash. `y0.j_2.b` is the `ComposeUiNode.Constructor` factory. `.i` on a modifier is `then`. The sibling files `SwitchedLambda`, `SwipeDismissLambda` and `LazyListItems` follow the same pattern, so I'll convert them together and keep the naming consistent across the project.

I could add comments or local aliases next to each use. That would leave the odd names in the code and put a second layer on top that can drift out of date. Pointing straight at the public API means the names explain themselves. In the Kotlin files I'll use fully qualified names inline instead of imports. This probably avoids clashes with the many short single-letter package names already imported around here, and it makes each replacement obvious. In the Java files the same members are reached through the `Companion` getters, such as `getConstructor()` and `getSetMeasurePolicy()`, and the local types change to `Function0`/`Function2`, `Modifier` and `Alignment.Vertical` to match.

The risky part is the alignment mapping. Getting it wrong would not fail to compile, but it would quietly move content on screen. I read `d0.a_2.a` in the box call as `TopStart` and `d0.a_2.F` in the column as `CenterHorizontally`. In the other files `d0.a_2.C` becomes `CenterVertically` and `d0.a_2.E` becomes `Start`. I need to check each of these against how the field is used (box versus row versus column) rather than trusting the letter. The casts `second as d0.l` and `p1 as d0.l` become casts to `Modifier`, so they still have to succeed at runtime for whatever value is passed in. The control flow must not change at all. That includes the `composer.V`/`t` pairing, the condition that builds the draw modifier only when all three checks hold, and the hash being rewritten only when `composer.O` is true or `K()` differs from the stored hash.

Comments that mention the old names should be updated too, or they will contradict the code next to them. I'll also look over the remaining files that use these names so the project doesn't end up half converted.

For testing, this is meant to change no behaviour, so the checks should confirm that things are identical. The project must compile. The bookmark and favourite screens should render the same: the box content still anchored top-start, the favourite column still centred horizontally, and the fill modifiers still applied. The shape draw path should still fall back to the plain modifier when any of the three conditions fails. Screenshot comparisons of the affected screens before and after would pin this down best.